The home-page holiday countdown row keeps its CountDownTimer running after the row scrolls off screen or the view detaches, and nothing stops it. The timer keeps ticking and updating views nobody can see. It may also post the "countdown finished" event at odd times or more than once. I want the countdown to stop while the row is detached. When the row comes back, it should pick up again with the correct remaining time, measured against real elapsed time and not restarted from the original value. Once finished, it should not restart or post its event again.

Right now bindData parses holidayBean.getToStartTime() as seconds and creates a CountDownTimer for that many milliseconds with a one-second tick. onTick fills in the day, hour, minute and second digit views. onFinish zeroes them and posts a BusEvent with action 10018. Nothing ties the timer to the view's lifecycle. When the item view leaves the window, the timer keeps running and holding references to the holder's views. The duration is also relative to the moment of binding, so any restart would count down the full original value again.

My fix is to record an absolute end time using SystemClock.elapsedRealtime(). It counts through deep sleep and is not affected by wall-clock changes, so it suits a countdown better than System.currentTimeMillis. I set the end time only on a fresh bind. Each timer is then built from Math.max(0, endTime - now), which gives the true remaining time after any pause. I'll also keep the bound bean so the holder can rebuild itself without the adapter.

For lifecycle I'll add a View.OnAttachStateChangeListener on itemView in the constructor, after the digit layout setup. On detach, if a timer exists, I cancel it, null it and mark the holder paused. On attach, if paused and a bean is stored, I call bindData again with a resuming flag set, so the stored end time is kept. Reusing bindData avoids duplicating the visibility, padding and background logic. I chose the attach listener over adapter-level hooks such as onViewRecycled or onViewDetachedFromWindow because the holder then handles itself and no other file needs to change.

There are edge cases to handle. A normal rebind from the adapter must clear paused and take a new end time, so bindData resets paused and only skips the end-time calculation while resuming. If the timer has already finished, onFinish sets timer to null. The detach handler then doesn't mark the holder paused, so reattaching won't rebind and won't post 10018 a second time. If the deadline passes while the row is detached, the remaining time is clamped to zero, and the rebuilt timer probably finishes at once and posts the event a single time. The hidden-row path, where the value is missing or not positive, returns before a timer is made, so the timer stays null. Detaching then does nothing, and a later attach won't trigger a rebind. I still need to check whether bindData cancels any earlier timer before making a new one on rebind, since otherwise a rebind during an active countdown could leave an old timer running.

A test should check four things. Detaching cancels ticking. Reattaching after a simulated elapsed interval shows the reduced remaining time, not the original. A rebind with new data restarts from the new value. The finish event is posted exactly once when the row is detached and reattached after finishing.